The chat bubble class is hard to read and partly misleading. Its boolean flag is named as if it marks the user's own messages, yet it controls whether a sender-name header is drawn and whether tapping the bubble opens a chat with a room member. So it really marks room messages. The constructor calls the sender name "text", and most locals are meaningless names like n, n2 or string. Please make the names say what the values are, and drop leftovers that do nothing. Bubble layout, drawing and smiley handling must behave exactly as they do now.

The bubble takes a boolean in its constructor and stores it as isOwnMessage. Every use of it tells a different story. When it is true, headerHeight becomes TextDraw.fontHeight() - 2, measureWidth counts the senderName width, renderBubble draws senderName in the header using the bubble's color (or 3881589 when color is -1), and openChatWithSender selects or creates a room member chat keyed by senderName. None of that fits "own message": you would not label or open a chat with yourself. It fits a message posted in a room, where each bubble needs its sender shown and can lead to a private chat. So I am renaming the field and the parameter to isRoomMessage and fixing the Javadoc and comments to match. The constructor's first parameter is also called text, but it is assigned straight to senderName, so it gets that name.

The rest is the same kind of cleanup. In measureWidth the accumulator becomes width and the per-line value becomes lineWidth. In renderBubble the corner and edge sizes become cornerWidth, cornerHalfHeight, edgeWidth and edgeHalfHeight, the chosen images become corner and edge, and the loop index becomes offset. The text painting loops in the draw method and in paintText use run, x or drawX, y, halfFontHeight and halfSmileyHeight. The lineCount field is misnamed: appendText adds line counts times TextUtil.fontHeight() to it, so it holds a pixel offset that becomes the next TextLine's yOffset. It becomes nextEntryY.

A few leftovers are dead weight. renderBubble aliases this as message_Bubble for no reason, so I use this directly. In replaceSmileys, Object o is never used and s5 is assigned and then ignored, so both go. I rename the -1 sentinel n to notFound and the countdown n2 to replacementsLeft. I am keeping the sentinel variable and not folding it into a literal, even though the ":P" loop compares with -1 directly, because the goal is a pure rename. The duplicated corner-height clamp before and inside the try in renderBubble also stays, for the same reason.

Behaviour must not change, so I am careful with the edge cases. The senderName truncation in measureWidth runs whether or not the flag is set, and it keeps running that way. The smiley loop still breaks at replacementsLeft <= 0 both inside and after the inner while. The ":P" pass still maps to index 24 and still decrements the same counter. Every drawRegion argument and anchor stays the same. The hook still uses cornerWidth for its vertical offset, exactly as it used width before.

Outside this class, the constructor's signature and argument order stay the same, and isRoomMessage is private. The public fields lineEntries, headerHeight and highlighted keep their names. Callers should therefore compile untouched. I still want to check each call site to confirm the boolean it passes really means a room message. If any caller was passing "is mine" based on the old name, that is a separate bug, and this rename would bring it to light.

A test should pin the current numbers. With the flag set, headerHeight equals fontHeight - 2, and totalHeight equals headerHeight plus lines times fontHeight plus 2. On a 128-wide screen, a widest line of 110 gives a width capped at 113, and the header is truncated to 98. After a first entry of three lines at font height 14, the next TextLine's yOffset is 42. Smiley replacement from the code table stops once screenWidth / smileyHeight replacements are used, and any replacement narrows maxTextWidth to screenWidth - 30. With the flag clear, openChatWithSender does nothing.